The fields of ShaderBrushSpan have misleading names. The float passed to the constructor and handed to applyAlpha is called "width", and the mutable state that holds a SizeKt value is called "color". Anyone reading or calling this span gets the wrong idea of what each value means. The names should say what the values are, an alpha and a size, with behaviour unchanged.

Today ShaderBrushSpan stores a float named width that is only ever passed to DrawingHelper.applyAlpha in updateDrawState. It also keeps a MutableObjectState named color, created with neverEqualPolicy, whose starting value is a SizeKt. Both names disagree with how the values are used. The float is an alpha, and the state holds a size that the derived shader (ShaderLambda) probably reads to build the brush shader for the current bounds. I plan to rename width to alpha, in the field and in the constructor parameter, and color to size. I also want to fix the comment in updateDrawState so it says alpha. I am keeping the types, the SizeKt initial value, the neverEqualPolicy and the derivedStateOf wiring exactly as they are, so behaviour does not change.

The fields are public, so other code reads them by name. ShaderLambda almost certainly reads the size state through this span, and whatever code writes the measured size into that state needs updating too. I still need to look for those callers and change each one. If a use is missed, the build should fail rather than misbehave. A test should check that the alpha given to the constructor reaches the paint, and that writing a size to the state changes the shader returned on the next updateDrawState.